The 我的求职 tests cover viewing my applications (A5-24) and managing my published resume (A5-26, A5-27). They do not cover A5-25, where a job seeker deletes an application that was rejected. Without a test, this path could break unnoticed. I want a test that deletes a rejected application from the list. It should confirm that the user sees "删除成功" and that the record is gone from the backend.

JobWantedTest already opens the screen through `open()`, reads list rows with `row(list, i)`, and checks the backend through `backend.store`. None of its tests looks at a rejected application or the delete action on an item. The seed data probably has no application in a rejected state. So I copy the seeded `jobApplies` record "a2", point it at position "p2", set its status to "4", and insert it. I keep the generated id so I can check the delete later. I don't rely on the row order. I step through the adapter until a row contains "风控专员", which I take to be p2's title. That keeps the test working if the seeded list order changes.

On that row I click `itemApply` and call `settle()` so the backend call and UI update finish. The test then checks two things: the latest toast says "删除成功" (read through Robolectric's ShadowToast, which needs an import), and `backend.store.find("jobApplies", "id", id)` returns null. Checking both means the test fails if the toast shows but nothing is deleted, or if the record is deleted without any feedback. I also update the class doc comment to list A5-25.